The shared click handler behind the stream option dialogs is still wired to the old details screen and the old series playback path. Season rows now come from the season adapter, and an episode's stream is now started from the download screen with a comments response and an ad placement. When those screens open this dialog, the handler expects the old types, so the "open link" and "play first link" options break. Both options should work again from the current season and episode screens, without changing what each option does.

Today `ActionClickListener` switches on `action`. Case 0 casts `holder` to `DetailsController.DetailsHost`, takes `controller.context` and `controller.settingsManager`, passes them with the string `data` and the `MediaItem` item to `AppUtils.handleLink`, and hides the dialog. The default branch casts `holder` to `StreamQualityListener` and calls `SeriesDetails.SeriesHandler.playStream`. It passes `host.handler`, `data` as a `Season`, `item` as a `StreamOption`, index 0 and the url of the first `Link` in `extra`. The season rows are now `SeasonAdapter.SeasonViewHolder`, and episode playback now goes through `DownloadScreen.EpisodeHolder.startEpisodePlayer` on `host.flow`, with a `CommentsResponse` and an `AdPlacement`. Those casts would therefore fail.

I retarget the casts. I keep the behaviour of each branch the same: case 0 still calls `handleLink` and hides the dialog, and the default branch still uses index 0 and the first link, then hides the dialog. The constructor's media parameter has to become `Object`, because the default path now receives an `AdPlacement` and not a `MediaItem`. Case 0 still casts to `MediaItem` itself. I considered adding a separate listener per screen, but that would duplicate the dialog wiring. The branch comment already states the contract per action, so I update that comment to match. `PlayerLaunchClickListener` moves its owner to `SeasonAdapter.SeasonViewHolder.StreamOptionHolder` in the same way. Every caller that builds this listener still needs a check that it passes the new holder and data types.

The default branch still throws if `extra` is empty, and the comment notes that it must be non-empty. A test should check two things. First, action 0 with a season view holder forwards that holder's controller context and settings, then hides the dialog. Second, the default action forwards `flow`, the response, the placement, 0 and the first link's url.